The adapters that load package icons and wallpaper thumbnails are hard to read. Each Glide options chain wraps every builder step in a redundant cast back to RequestOptions or RequestBuilder, and onCreateViewHolder stores values in throwaway locals. The code should read as plain fluent calls, with identical image loading and view creation.

In EditorPackageAdapter's constructor, requestOptions is built from a new RequestOptions with PREFER_ARGB_8888 format, HIGH priority and AUTOMATIC disk caching, but each call sits inside a cast to RequestOptions. The matching code in PackageListAdapter carries a comment claiming each builder call returns the base options type. With the Glide version we use, format, priority and diskCacheStrategy on RequestOptions should already return RequestOptions, so the casts are probably pure noise. I plan to drop them rather than introduce a typed helper. The compiler will reject the chain if a step really returns a wider type, so a clean build is the check. The same settings stay in the same order.

onCreateViewHolder inflates MediaCardBinding without a parent, wraps it in an EditorViewHolder and returns it through two locals. I'll collapse that to one return and keep the existing comment about parentless inflation, since behaviour is unchanged. The same cleanup belongs in PackageListAdapter and WallPagerAdapter, where the RequestBuilder import probably becomes unused. No new test is needed beyond building and checking that icons still load.